WhisperClient has two small readability snags. The process launch builds a ProcessBuilder into a throwaway local and then starts it in a separate statement. In stamp(), the exe and model files are held in one-letter locals, e and m. Tidy both so the code reads more clearly, with no change in behaviour.

In the transcription path, a ProcessBuilder is assigned to a local pb. It gets the exe, model, input file, language and the "-nt"/"-np" flags, has stderr redirected to err and stdout to txt, and the very next line is p = pb.start(). The local pb is used nowhere else, so I can chain .start() onto the builder and assign the result straight to p. This stays inside the same try, so a failure to start still lands in the existing catch, which puts the exe name into the diagnosis. The arguments and redirects stay exactly as they are.

In stamp(), the locals e and m hold resolvedExe() and resolvedModel(). The name e is easy to mistake for an exception variable, and the catch blocks nearby already use e for that. I'll rename them to exe and model. The stamp string stays the same: each file's path, length and lastModified, separated by "|". No behaviour changes. Any existing test that checks stamp() stays the same or that the process starts should still pass without edits.